The collage editor misbehaves in several edge cases. Saving when the album folder is missing still marks the collage as saved and opens the preview on an empty path, with no error shown. Opening the editor on one image path that cannot be decoded does not fail cleanly with the load-failure toast. After swapping two photos, switching layout styles and back loses the cells' padding. Deleting a photo misaligns per-photo edit state. File writes can leak streams and bitmaps on error. Each case should fail visibly or keep its state.

Saving goes through exportImage, which builds a time-stamped path and writes a PNG. On IOException it returns "" but leaves the stream open and the bitmap unrecycled, because close and recycle sit inside the try after compress. The onComplete callback ignores that result: it sets isSaved, calls scanMediaFile on the empty string and carries on to the preview. The album folder not existing is enough to trigger this. I want onComplete to check for an empty savedPath first, hide the progress dialog, show strSaveFail and return, so no preview opens. In exportImage I'll hold the stream in try-with-resources and recycle the bitmap in a finally, so the bitmap is freed whether or not the write succeeds. The temp-file copy from assets has the same leak shape, so both of its streams get the same treatment.

The single-image entry is plainly wrong. When imageFilePath is set, the loader sizes photoBitmaps for one entry, then sets validBmpCount to 3 before decoding. Nothing records whether the decode worked. I'll drop the stray assignment and set validBmpCount to 1 only if photoBitmaps[0] is non-null, otherwise 0. Later, setupFilterTabs indexes LayoutBuilder.iconSets with photoCount - 1, where photoCount is the length of the id list from onCreate. On the single-path route there is probably no id list, so that index is probably wrong. Indexing by validBmpCount - 1 matches what the layout groups are actually built for. I still need to confirm that a count of 0 takes the existing failure path, finishing with strloadFail, before it reaches setupFilterTabs. Otherwise the index would be -1.

The swap handler exchanges photoBitmaps and photoStates at the two piece indices, then does the same to groupScales. But groupScales has one entry per layout group, not per piece. Swapping pieces 0 and 2 therefore corrupts the scales of groups 0 and 2 and leaves the real ones stale. That shows up when the user switches style and comes back, because the stored scale drives the cell padding. Picking different indices would not help, because a swap can change the minimum scale of any group that holds either piece. So I'll rebuild every entry from its group's own pieces, taking the minimum scale across them. The group count is small, so recomputing all of them costs nothing.

Deleting a photo compacts photoBitmaps into savedStates, skipping the removed index, but photoStates is left at the old length and order. After a delete, every photo past the removed one reads the state of its neighbour. I'll keep a parallel keptStates array, fill it in the same loop step as savedStates, and assign it to photoStates at the same point photoBitmaps is replaced. That way the two arrays stay aligned.

Other parts of the project change alongside this. BaseAdActivity's task runner now reports the cancelled flag of its own runner, which matters because onComplete is where the new save check runs. It also dismisses the progress dialog in onDestroy, so a later hideProgress finds no dialog. The test host gains a way to return the activity controller.

The tests should pin down three things. First, a single selected_image_path that does not decode should finish the activity with the strloadFail toast. Second, pressing save before the album folder exists should produce the strSaveFail toast and start no activity. Third, after swapping two photos, switching the style tab away and back should leave a piece's bounds equal to the padded bounds recorded beforehand.